The post-viewing screen is written against single-letter names that say nothing about what they do: the base activity class, the action bar type, the calls that set the toolbar, icon and title, the drawer open and close checks, and the snackbar show and dismiss. It also calls a `Utils` helper and a `getUser()` lookup that no longer match the helper and user-store names the sibling activities now use. The screen should compile against the standard support-library API and the project's current helpers, and behave exactly as before. That makes it readable and consistent with the other activities.

Right now `ViewPostActivity` extends `f` and holds an `android.support.v7.a.a` action bar. In `onCreate` it calls `a(toolbar)`, fetches the bar with `g()`, and then calls `actionBar.a(...)` three times: once with a drawable, once with the string "Post", and once with `true`. In `onBackPressed` it checks `drawerLayout.g(Gravity.START)` and calls `f(Gravity.START)`. Snackbars are shown with `a()` and dismissed with `b()`. None of these names says what it does. The class also already implements `NavigationView.OnNavigationItemSelectedListener` and `SwipeRefreshLayout.OnRefreshListener`, so it is half in standard API terms and half not.

The need is to make it consistent. The sibling activities (MainActivity, LiveClassActivity, NotificationsActivity) are moving to `AppCompatActivity`, `android.support.v7.app.ActionBar`, `setSupportActionBar`/`getSupportActionBar`, and `getCurrentUser()` on `TutorialsDbHelper`. This screen has to follow or it will stop compiling against the shared code.

The mapping mostly follows from argument types, but the overloaded `a` needs care:
- `a(toolbar)` on the activity becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar`.
- `a(int drawable)` becomes `setIcon`.
- `a(String)` becomes `setTitle`. The same applies to the `actionBar.a("Post")` call inside `LoadPostTask`.

The boolean `a(true)` is the ambiguous one. NotificationsActivity pairs `b(true)` with `a(true)` and maps them to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, so here `a(true)` is `setDisplayHomeAsUpEnabled`. On `DrawerLayout`, `g` is the check inside the `if`, so it becomes `isDrawerOpen`. `f` is the action that follows it and also ends `onNavigationItemSelected`, so it becomes `closeDrawer`. On `Snackbar`, `a()` follows `make(...)` and the `setAction` chain, so it is `show()`. `b()` is called in `onPostExecute` on `loadingSnackbar`, so it is `dismiss()`.

The other rename is `Utils` to `AppHelper`. The field type changes, and so do the static calls `isNetworkAvailable`, `isMuted`, `setMuted` and `showToast`. LiveClassActivity already constructs `AppHelper` with a context and a message. I still need to confirm that `AppHelper` exposes all four of these as static methods with the same signatures. Likewise `getUser()` becomes `getCurrentUser()` in both places in `onCreate`. The surrounding try/catch still falls back to `userId = 0` if that lookup or the parse fails. I could keep the old names through a thin alias class or wrapper methods instead. That would leave two vocabularies in the codebase and hide exactly what this work is meant to clear up, so I'd rather rename at the call sites.

Behaviour should not change. The icon stays `ic_action_action_dashboard1`, the title stays "Post", and the up arrow stays enabled. Back press still closes the drawer first when it is open, before looking at the sliding panel. The `loadingSnackbar` dismissals stay wrapped in their empty catch blocks, so a null snackbar is still tolerated. The mute menu item still toggles between "UnMute" and "Mute". Other files and their call sites change alongside this one, and I need to make sure nothing else in the project still calls `Utils` or `getUser()`.

There is little logic to test, so the checks are mostly behavioural. On a build:
- the screen opens with the title "Post" and an up arrow;
- pressing back with the drawer open closes it rather than finishing the activity;
- the loading snackbar disappears after a load completes;
- toggling mute flips the menu title;
- when the network is unavailable, the retry snackbar appears and its action retries the load.